The step that puts a black blurred halo behind a texture is named differently across the collage editors, and in this editor its name reads like a noun rather than an action. It should get one clear verb name everywhere, so readers see it returns a new, shadowed bitmap.

In this activity, blurShadow takes a source bitmap and makes a new ARGB_8888 bitmap of the same size. Its doc comment says it draws an opaque black 15 px halo around the source's shape, then draws the source on top. It is called when the sticker view's texture is first set up from borderStyleDrawables[1]. It is also called from TextureClickListener for drawable textures and from TexturePaletteListener for a solid picked colour. Another editor has what is probably the same step under the name createGlowBitmap. So the same idea has two names, and neither says that a shadow is added to a copy.

I am renaming the method here, and its callers, to one verb-style name, and using that name in the other editor's listeners too. I am not keeping the old name as an alias, because that would leave two names for one thing. The method stays final and package-visible, since the listener classes call it through the activity. The comments in both listeners name the method, so they need updating as well. What the method does stays the same, so a test should check that textures from a drawable and from a solid colour come out the same as before, and that every call site still compiles.